The order-screen test helper in OrderActivityTest is supposed to log cashier K1 in at P3, a point of sale without tables, from the app's start and land on the order screen. It cannot be relied on to get there: waiting on the shared "follow to screen" helper does not reliably yield the order screen after the PIN login. I want the helper to reach the order screen dependably and, when it does not, fail with a clear message.

Right now the helper starts the login screen, enters PIN 1111, clicks the login button, and then hands everything to BackOfficeRule.follow(login, OrderActivity.class). That call owns the waiting and the screen-following. If login starts some intent it does not expect along the way, or the order screen never comes, the test hangs or breaks somewhere inside the rule, and nothing tells me what the app actually started. The related startedIntent helper in BackOfficeRule now skips implicit intents, those with no component, which is probably the kind of start that trips this flow.

I will keep the loop inside the test so the flow is easy to see. It runs up to 100 rounds. Each round idles 50 ms, takes the login screen's next started activity via shadowOf(login), and prints it, so I can see the sequence of starts. It ignores intents with a null component. Once the component's class name matches OrderActivity, it builds that activity with Robolectric.buildActivity(...).setup(), idles 300 ms as before, and returns it. If no round matches, it throws AssertionError("no order screen") rather than hanging. The catch is that only starts made from the login screen are looked at. If the order screen is ever started through an in-between screen, this loop will not find it. That is acceptable for P3, where the app should go straight to the order screen. The tests that use this helper should then confirm that the order screen and its menu are there.